Response handling across the app compares the server's error_no against bare numbers such as 200 and 404, copied into many activities and fragments. The success and not-found codes should come from one shared, named definition. Then the meaning is clear at each check, and a change to a code touches one place instead of every screen.

In MyOrdersActivity the badge-count callback parses the body and fills waitingUseCount and waitingTakeCount only when response.getInt("error_no") equals the literal 200. The same literal appears in AddAddressActivity, OrderDetailsActivity, ProDetailsActivity, CardManagerActivity, GroupOrderDetailsActivity and MyOrderFragment. Some of those also compare against 404 to tell an empty first page apart from the end of paging. I'm putting these codes in a constants class next to the existing AppIntent, as AppCode.CODE_SUCCESS and AppCode.CODE_NOTFOUND. Callers import them and keep the comparisons they have. A shared response-parsing helper could also work, but each callback branches differently, so changing only the constant is the smallest step.

Behaviour must not change. The constants have to hold 200 and 404 exactly, so every branch, including the 404 paging logic, still fires as it does today. Other files probably hold the same literals and still need a look. A test should confirm that a 200 response still fills the badges and that 404 handling is the same.